Several methods in FetchCacheAsync store a value in a local variable only to return it or use it once on the next line. This adds noise with no gain. The wanted outcome is the same behaviour with those locals folded inline, so the fetch path reads more clearly.

In doInBackground the code sets state to "active", stores the result of fetchData(args[0]) in a local, and returns it on the next line. In fetchData it takes System.currentTimeMillis() into a local called timer, and its only use is to append "&ts=" to the url. Neither local is read anywhere else. I am inlining both, returning fetchData directly and putting the currentTimeMillis call in the string concatenation. The same cleanup is going through other classes at the same time.

Behaviour has to stay the same. The timestamp is still read once, before the URL object is built, so each URL stays distinct. The existing comment still applies: the url must already contain "?" because this appends with "&". The state assignment stays ahead of the fetch. There is no new logic to test. Any existing test of fetchData should still see a "&ts=" suffix followed by a millisecond value.